Reading packets from an NIO channel sometimes produces a wrong payload size, because the size header is not read from the bytes just filled. Cloning a packet that shares a reference-counted buffer also under-counts references. This can release the buffer while a clone still uses it. Both should behave correctly.

In the read path, bytes go into fSizeHeader until it has no remaining space, and then the size comes from intBuf.get(). That is a separate view with its own position. It probably is not kept in step with fSizeHeader, so a relative get can return stale data or move past the header on a later read. Reading with an absolute getInt(0) on fSizeHeader takes the four bytes just filled, no matter what either buffer's position is. The fSizeToAdd adjustment stays the same.

The clone path calls Object.clone(), so the copy shares fCountedBuffer, but the reference count is not raised. When either packet releases, the count drops for both, and the other is left holding a freed buffer. I will call addRef() when fCountedBuffer is non-null, since some packets probably have no counted buffer. Tests should cover a partially delivered header and confirm that releasing one clone keeps the other valid.